After signing up and changing the password, the user lands on the sign-in form. Opening a help screen from there and pressing back should return to that form with no "leave sign up" warning, because sign-up is already finished. Today the leftover warning and sign-up screens get in the way.

Today `onPasswordChanged` in the sign-in change-password fragment tries to navigate to `sign_in_fragment`. If that screen is on the stack, it pops back to it. Otherwise it navigates there with a plain `navigate` call and a bare `4` argument, whose meaning is unclear. Either way, the sign-up flow's back-pressed listener on the login activity stays set, so a later back press can still raise the leave-sign-up warning. When sign-up started from the landing screen, its screens also probably stay underneath the new sign-in screen. I'll clear `backPressedListener` on the activity first, since the sign-up is over. In the fallback branch I'll navigate with options that pop up to `landing_fragment` (not inclusive), so sign-in replaces sign-up's screens.

The UI test should reach the post-change sign-in form and tap `loginProblemsView`. It then goes back and waits for `search_field`, and asserts the screen does not then mention "leave sign up". After that it signs in as before and reaches the main or onboarding activity.